In the red-envelope record adapter, the RecyclerView callbacks use a bare `i` as the parameter for both the view type and the list position. That makes the binding code harder to read and easy to misuse. Give those parameters names that say what they are, and leave behavior unchanged.

`RedRecordAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)`. In the first method `i` is the view type, and the method ignores it. In the second it is the adapter position and is passed to `mList.get(i)`. Giving both the same opaque name hides the fact that they mean different things. I'll name them `viewType` and `position` to match the framework's own signatures. The sibling adapter `RedWithAdapter` is getting the same rename, and a few other classes are renaming parameters in the same way, so the project stays consistent.

This is a pure rename, and Java overrides don't depend on parameter names, so callers are unaffected. The only use to update is the `mList.get` lookup. The inflation, the null-context fallback, and the amount-text formatting with the optional description prefix all stay as they are. No new test is needed. Existing behavior for a record with an empty and a non-empty `getDec()` should come out the same, and compiling is enough to confirm the overrides still bind.